Spanish comments in the PelraVio sources are mojibake: accented characters such as "ó" and "á" show up as garbage (for example "informaci칩n", "tendr치"). This makes the comments hard to read. They should display the intended accented Spanish text again.

In InstanciaPredicado, the class comment and the inline comment in the constructor next to pred.GetNumArg() contain corrupted sequences where accented vowels should be. The intended words are clearly "información", "elección" and "tendrá". The same corruption shows up in GestionPelraVio ("pasarán") and InstanciaTask ("estará", "recogerán"). This is probably an encoding mismatch: the UTF-8 bytes were read or saved under a different charset, and the garbled glyphs were then written back. I restore the correct characters by hand in each affected comment rather than stripping the accents to ASCII, because the comments are meant to be in proper Spanish.

Only comments change, so the code's behaviour stays the same. The constructor still sizes bindings from GetNumArg() and fills it with " ". I save the files as UTF-8. The build then needs a look to confirm javac reads them as UTF-8, so the mojibake does not come back or cause unmappable-character warnings. A quick check is to compile and grep the sources for leftover garbled sequences.